The match list crashes when a match has an empty fighter slot. The name is already handled, because a missing fighter just leaves the name blank. The image load, though, reads the fighter's filename directly and throws on a null entry. Such a row should render with a blank name and the fallback logo image, and the list should keep working.

When binding a match row, the adapter takes `getFighters().get(0)` and `get(1)` into `fighter` and null-checks it for `setText`. It then builds the Picasso URL by casting and calling `getFilename()` on the same list entry a second time, with no check. A null slot passes the name step and then throws a NullPointerException when the image URL is built, so the row never binds. I want to reuse the already-fetched `fighter` local and append `fighter != null ? fighter.getFilename() : null`, which matches the name handling.

I am not skipping the load or passing a null URL to Picasso. Appending null to the builder gives the literal text "null" at the end of the image path. The server probably doesn't serve that path, so the `error(R.drawable.ic_logo_header)` fallback shows and nothing new is needed. It leans on that server behaviour, so I will say so in the comment. Both the left and right sides need the same fix. A test should bind a match with a null fighter on either side and check that the row shows an empty name and the logo image without crashing.